The switch in QHVCEditQualityDrawer's getShaderByType picks a shader from bare integers 1 through 30. Nobody reading it can tell which quality adjustment each number stands for without cross-referencing the effect definitions. The long fall-through group that shares the LUT shader is especially opaque. If an effect type is ever renumbered, this mapping silently drifts out of sync. The mapping should read in terms of the named quality effect types, such as brightness, contrast, hue or sharpen. Behaviour must stay exactly as it is today.

Right now getShaderByType takes an int and switches over literal numbers. Type 1 returns a QHVCEditBrightnessShader. A large block of twenty-one values falls through to a shared QHVCEditQualityLutShader: 2, 3, 5 through 7, 12 through 15, and 19 through 30. The comment on that block says those types differ only by LUT paths taken from the effect. The remaining numbers each map to a dedicated shader: gamma offset, hue, vibrance, vignette, prism, sharpen, film grain and blur. Anything else returns null. Nothing here is wrong functionally. The problem is that the meaning of each number lives somewhere else, so the code can't be checked by reading it.

The type values come from QHVCEditQualityEffect, which the file already imports. Its nested QHVCEditQualityEffectType probably holds the named int constants behind these numbers. The cleanest fix is to import that nested type and reference its constants in each case label. I'd rather not define local constants in the drawer, because that would create a second source of truth that can drift. Converting to an enum is also out, since the method signature and its callers work with plain ints. For the constants to be usable as case labels, they must be compile-time constant ints (static final with literal initializers). I still need to confirm that in the effect class, because otherwise the switch won't compile.

The main risk is mis-assigning a number to a name. I need to verify each constant against its literal: brightness is 1, contrast 2, exposure 3, gammaOffset 4, temperature 5, tint 6, saturation 7, hue 8, vibrance 9, vignette 10, prism 11. Then fade is 12, highlight 13, shadow 14, skin 15, sharpen 16, filmGrain 17, blur 18. The highlight colour variants (orange, cream, yellow, green, blue, magenta) are 19 through 24, and the shadow colour variants (red, orange, yellow, green, blue, purple) are 25 through 30. If any two constants share a value, the compiler will reject the duplicate case label, which is a useful check in itself. A constant with an unexpected value would instead shift a type onto the wrong shader, so the check has to be done by eye against the effect class.

Nothing else in the file needs to change. The default branch still returns null, the LUT comment stays, and the shader constructors are untouched. No other file needs editing, provided the nested type is accessible from this package.

A test should call getShaderByType for every value from 1 to 30 and assert the class of the returned shader. That pins the current mapping, including every member of the LUT group. It should also check that an out-of-range value such as 0 still yields null. Because the method is private static, the test probably needs to go through whatever public path constructs the drawer with a given effect type.